Screens still reach into their view models through Java-style getter and setter calls, such as isVerificationSuccess() or setEmail(...). The view models are being moved to Kotlin properties, so every call site has to use plain property access and assignment instead. Behaviour must stay exactly the same, including which observers fire and what the dialogs show.

In the verification-registration activity, four LiveData streams are read through method calls and then observed: isVerificationSuccess(), isVerificationFailure(), isRegistrationFailure() and isRegistrationSuccess(). The observers show the alert dialogs and reset mBinder.verified. Once the view model exposes these as properties, the call forms stop compiling. I am dropping the parentheses and leaving each observer body alone. The lifecycle owner, the handling.isFailure() checks, the dialog building and the countdown restart stay as they are. Only how the LiveData is fetched changes.

I could keep explicit getter functions on the view model as a bridge. That would leave two ways to reach the same state, and other screens are already moving to property syntax. Examples are NumberFragment using viewModel.isLoading, the Jawaher screens assigning options and choices, and the login and email-verified screens assigning email, gcc, biometric and the rest. So I am converting the call sites directly. I still need to check that each property returns the same LiveData instance on every read, not a new one, or observers could attach to the wrong object. A UI test should confirm that success and failure still show their dialogs and that only a successful registration restarts the countdown.